The injectable activity base classes wrap their default view model factory with a project-local helper, ViewModelFactoryHelper, instead of Hilt's standard activity factory. View models reached through the default provider should be built the same way Hilt builds them for any Hilt activity, so injected view models behave consistently.

Right now InjectableBaseFormActivity overrides getDefaultViewModelProviderFactory as final and returns ViewModelFactoryHelper.createFactory(this, super.getDefaultViewModelProviderFactory()). It passes itself together with the framework default. The class already implements GeneratedComponentManagerHolder, so it fits what DefaultViewModelFactories.getActivityFactory expects, and that method takes the same two arguments. Swapping the call keeps the override's signature, its final modifier and the fallback to the super factory, while handing view model creation to Hilt's own path. I'd rather not reshape the custom helper to match Hilt. That keeps a second factory path alive next to the one Hilt already maintains.

The same pattern probably appears in the sibling base classes: GeneratedComponentActivity, GeneratedComponentBaseActivity, their "2" variants and InjectableBaseActivity2. Each one needs the same import and call change. After that, whether ViewModelFactoryHelper has any callers left still needs a look. A test should check that a Hilt view model obtained in a subclass gets its dependencies injected, and that a plain, non-injected view model still comes from the super default factory.